The renter validation web screen has fallen behind the reworked select-picture flow. The picture-flow arguments, the navigation call that starts it, its result and the view model's next-step call have all been renamed or retyped, so this activity no longer matches them. It should go on working exactly as before. The camera is offered, plus the gallery when the web step allows it. The front lens is used for face shots. The card and selfie overlays stay. The camera's confirmation step is skipped. Only a "proceed" close counts as success.

Today the activity opens the picture flow from a Camera action. It copies SelectPictureFlowScreenArgs.DEFAULT and sets `cameraLens`, the crop mode and `skipPreview = true`, passing these as `screenArgs` to navigationController.startScreenForResult with request code 100. When the result comes back, it reads SelectPictureFlowScreenResult and hands `pictureFilePath` to viewModel.onImageTaken. On a Close action it calls goToNextStep with `isSuccess`. The args class now names its fields `cameraLensFacing` and `cameraScreenPictureConfirmationEnabled`. The start call probably takes `args`, and goToNextStep probably takes `proceed`. The result's picture path is probably now a Path type, not a String, since the camera args already wrap the file path in a Path.

I am adapting the call sites rather than adding compatibility aliases, because the other renter validation entry point is moving to the same names. The one trap is the boolean. `skipPreview = true` means "no confirmation", so it becomes `cameraScreenPictureConfirmationEnabled = false`. Leaving it at DEFAULT's `true` would quietly bring back the confirmation step. For the path, I call toString() on the result so onImageTaken keeps its String parameter. I still need to check that Path's toString yields a plain filesystem path the web side can load.

The lens and crop mappings per mask stay as they are, and so do the gallery condition and request code 100, which handleActivityResult still checks. I also need to confirm that goToNextStep's rename is done in the view model. A test should pin down several things. FACE must give the front lens with the selfie overlay, and CARD/NONE the back lens. Gallery should appear only when allowGallery is set, and confirmation should be disabled. The returned path should reach onImageTaken as its string form. Only PROCEED should advance as success.